The upload list adapter inflates its row layout and looks up the title, subtitle, detail and status views by hard-coded numeric IDs. These break silently whenever resources are regenerated. The adapter should reference them through the generated R constants so rows keep rendering correctly.

In getView, UploadListAdapter inflates its row with a raw integer layout ID. It then finds four TextViews by raw integers as well, while the ImageView already uses R.id.imgPhoto. Those numbers are only valid for one particular resource build. If any layout or ID is added or reordered, they can point at the wrong layout or the wrong view. That would show up at runtime as a ClassCastException or a null holder field, not as a compile error. I'm mapping them to R.layout.listview_item_sms_report_state and R.id.lbUploadTitle, lbUploadSubtitle, lbUploadDetail and lbUploadStatus, which matches the row layout's IDs. SnapshotListAdapter has the same problem with its image view, and that one gets R.id.imgSnapshot.

I need to confirm that these names exist in the project's resources and that each names a TextView in that layout. Otherwise the cast or compile fails. I'll also check other adapters for remaining literal IDs. A test should inflate a row and assert that all four holder text fields are non-null and hold the expected values.